The event block processor validates incoming events through a helper class whose name, b.b, says nothing about what it checks. Readers can't tell a state check from an argument check. The checks should use clearly named precondition calls so the intent and failure type are obvious, matching the rest of the engine package.

In EventBlockProcessor's event loop, two checks run on each polled event. The first checks that the context block contains the event's position and reports "%s is outside block %s". The second checks that position is not below tickFrom and reports "Events are not sorted." Both go through b.b, an unclearly named static helper. Its behaviour appears to be a state check, since ScheduledBlockProcessor pairs b.b with b.a for argument checks and the sibling classes are being moved the same way. I will switch the import to Guava's Preconditions and map b.b to checkState, keeping the messages and format arguments unchanged.

Both checks are about the processor's invariants: events inside the block and in order. They are not about caller arguments, so checkState with IllegalStateException is the right choice over checkArgument. A test should feed an out-of-block event and an out-of-order event and assert that each throws IllegalStateException with the expected message.